The app still builds instrument models from the local app.instrument types, such as Instrument, CalcMode, ExecutionMode and TradeMode, while the rest of the codebase is moving to the shared connection model package. LoadInstrument should construct the shared types so the instruments it produces fit the callers that now expect them.

LoadInstrument imports CalcMode, ExecutionMode, Instrument and TradeMode from app.instrument, and builds an Instrument with TradeMode.Regular and ExecutionMode.Market among its constructor arguments. The other consumers, such as the market helper isInstant, the profit calculator and the margin code, are switching to com.miralio.terminal.connection.model. After that switch, an Instrument built here would be the wrong type for them, so this file has to move with them. In the shared package the execution enum is ExecMode, not ExecutionMode, so the Market argument needs renaming as well as the imports.

I keep the constructor call as it is, a positional argument list. That only holds if the shared Instrument takes the same parameters in the same order, and I still need to check this, since the blank strings and zeros probably line up with particular fields. I also need to confirm that ExecMode.Market, TradeMode.Regular and the CalcMode value exist in the shared enums. A test should build an instrument through LoadInstrument and assert that execMode is Market and tradeMode is Regular.